The application object's field that holds the device's battery percentage is called `selectedIndex`, so it reads like a list position. The sport screen uses it to gate firmware updates, to show the low-battery notice and to pick the battery icon and text, and its name hides all of that. Several locals in the same screen have uninformative names too (`s`, `string`, `bytes1`, `w`/`h`), and there is a needless cast. Please give these clear names across the app so the battery logic is readable. Behaviour must not change: thresholds, icons and messages stay exactly as they are.

Right now the value decoded from the device's battery frame is stored on the application object as `selectedIndex`. In the message handler, the frame with header bytes 95, 96, 40 and a valid checksum has bytes 3 and 4 combined into a percentage. That percentage is written to `selectedIndex`, a warning dialog appears when it is under 20, and the device listener's `onDisconnected` runs either way. In the sport fragment that same field drives three things. The cancel button in the popup opens `UpdateDeviceActivity` only when the value is above 20. The firmware upgrade row shows `notice_for_low_battery` when it is between 0 and 20 inclusive. `onDisconnected` chooses `battery_20` through `battery_full` for each 20-point band, and above 100 it clears the background and shows the charging string.

The problem is naming, not logic. Nothing about `selectedIndex` says it is a battery percentage, so anyone reading `myApplication.selectedIndex > 20` before an update screen has to trace back to the handler to understand it. The comment in the handler even has to explain that the percentage is "stored as selectedIndex". I want the name itself to carry that meaning.

I'll rename the field to `batteryLevel` everywhere and not add an accessor or keep an alias. Other code reads and writes the field directly on `MyApplication`, so wrapping it in a getter would be a larger change to the style of the code than this needs. Keeping two names for one value would only spread the confusion. A plain rename keeps each comparison character-for-character the same apart from the identifier, so there is nothing to re-verify in the thresholds.

The edge cases matter because I must not change them. The update gate stays strictly greater than 20. The upgrade-row check stays `<=20 && >=0`. The display bands keep their exact open and closed bounds, and the above-100 charging branch stays. A value of 0 still matches no display band, as it does today. I'm not touching any of that, only the name.

While I'm in this fragment I'll clean up the nearby unclear locals too. The drawer width and height go straight from `screenWidth` and `screenHeight` into the layout params. The renamed device name text becomes `newName`. The stored MAC read from `BINDDEVICEMAC` becomes `boundMac`. The `onDataReceived` parameter becomes `frame`, which matches the handler's wording. The `(Context)` cast on `mainActivity` goes, since the activity is already a `Context`. Beyond this file, the field declaration on `MyApplication` has to change, along with the handler's assignment, its dialog text building and its comment. I'll also need to search the project for any remaining `selectedIndex` reads, because a missed one will simply fail to compile. That is at least a loud failure rather than a silent one.

Testing should pin down that behaviour is identical. A battery frame with a value under 20 should still show the warning dialog and update the icon. Values at the band edges, such as 20, 21, 40, 100 and 101, should map to the same drawable and text as before. The update button should open `UpdateDeviceActivity` at 21 but not at 20, and the upgrade row should show the low-battery toast at 0 and 20. The rename dialog's write-back through the 0xa2 frame and the daily total upload with the stripped MAC should work as they do now.